The shared base for the app's job tests can only register and log in users against the test backend. The new screen tests for the friend list, the push dialogs and settings need more setup. They need users who are already friends and users with an active membership. They need to read what the backend queued as push for a given user. They need to send a request as one user while the app is logged in as another. Tests also interfere with each other: a progress dialog left by one test's screen cannot be shown again in the next test.

Right now the test base starts from the backend replacement that SharedBackend provides on the manifest's port. It has helpers that register a phone and log it in, storing the login data and the credentials through CacheUtils. After each test it clears the bus, the dispatcher and the JPushDispatcher listener list by reflection. That is enough for login-style jobs. The friend list, push dialog and settings tests need richer state. I want that state built through the app's own API rather than by poking the backend, so the scenarios go down the same paths the app takes.

Making two users friends takes a real round trip. The first user logs in and sends requestFriend naming the second. The second user logs in and answers with processRequest. That call needs the request id, and the id only reaches the second user by push. So I also need a way to read a user's push queue. The backend replacement serves it under the server URL from the manifest meta-data (SERVER_URL) plus "push?alias=". I fetch it with HttpFetcher and parse the array with Gson. I pick the first message whose title matches the kind asked for, such as "friend_request", and parse its msg string as a JSON object. If no message matches, the helper returns null. The reading takes the queue, so a second read won't see the same message; callers have to read once. An IOException becomes an IllegalStateException so the helpers stay free of checked exceptions. The friend helper registers the second user and ignores the result, so it still works if that user already exists. It leaves the second user logged in, and callers should know that.

For the membership tests, I log in, confirm a monthly order, and ask SharedBackend to record that order as paid. Then I log in again so the login data the app caches reflects the membership. The exact way the backend treats that order is the backend replacement's business; here I only rely on the refreshed login.

The push dialog tests need the other side to act while the app stays logged in as the watching user. Request bodies probably take the token from the cached login when they are built. So I temporarily swap in the other user's LoginVO, build the body through a supplier, and restore the previous login. The body can then be sent later from the test without changing who the screen believes is logged in. A supplier is better than a parameterized constructor because each DTO type builds itself differently.

There is also a leak between tests. BaseActivity keeps its progress dialog in a static field. After a test's screen is torn down, the next screen finds a stale dialog that can't be shown again, and the waits on ShadowDialog's latest dialog get confused. In the per-test cleanup I reset progressDialog to null by reflection, next to the listener clearing. The field name has to match BaseActivity exactly, so I need to check it.

The new test classes exercise all of this directly. FriendFragmentTest builds users with many friends. PushDialogsTest sees a friend request arrive as the dialog text "<phone>\t请求添加好友", and answers built in advance and sent later come back to the requester as dialogs. The settings tests open screens one after another, which is where the cleanup of the static dialog matters most.